The after-task dialog still reads its "ShouldShowUpgradeToProDialogAfterTaskComplete" flag through the old g3.Config wrapper, while billing and download code now go through one Firebase remote config holder. The flag should be read from that same shared source, so every remote switch agrees.

In DialogClickListener's click path, the upgrade interstitial runs only when all three conditions are true: FileSaveHelper.upgradePromptShown is false, BillingHelper.shouldShowUpgrade passes, and the remote flag "ShouldShowUpgradeToProDialogAfterTaskComplete" is set. Otherwise it falls through to ReviewUs. Today that flag comes from Config.instance.get().c(...), which is an older wrapper with an unclear method name. BillingHelper and FileSaveHelper are moving to RemoteConfigHelper.remoteConfig, an AtomicReference around FirebaseRemoteConfig. Keeping g3.Config alive just for this one call would split the source of truth. So I swap the import and use getBoolean on the shared instance.

The non-short-circuit & stays as it is, so all three operands are still evaluated. Still to check: whether other code imports g3.Config, and whether Splash seeds defaults from the preferences that RemoteConfigFetchListener writes. That listener already lists this key in BOOLEAN_KEYS. A test should pin down two things: a false remote value skips the interstitial and takes the review branch, and a true value shows it when the other two conditions hold.